The test `turnsARowBackIntoAMessage` builds two separate saved-message rows with identical arguments, one to convert back into a message and one to check its string form. The test should check both things on one row. That way it clearly describes a single stored record, and a mismatch between the conversion and the `toString` check cannot go unnoticed.

Right now the test calls `message(80, 9, "hi")` twice. The first result gets `createMessage()` called on it, and its id, fromUser, fromChat, time, type and text are compared against "9 5 80 100 TEXT hi". The second result is a fresh `SavedMessage` that is used only for the `toString` assertion. Because they are two objects, the string check passes even if `createMessage()` changed or depended on the row it was called on. A reader also has to confirm that the two calls really match.

I'll build the row once into a local `SavedMessage row`, then call `createMessage()` and `toString()` on that same instance. The expected strings stay the same. Nothing outside this test needs to change. The test now pins down that one stored row both converts to the right message fields and prints as "uId=80_9,id=9,fromUser=5,fromChat=80,time=100,type=TEXT,intType=1,text=hi", including after the conversion has run.